On the node detail screen, two failure cases go wrong. If the server answers a restore or correct request with something that is not JSON, such as "Service Unavailable", the user never sees the usual "网络异常，请检查网络！" message. If the screen opens for a collector the server does not know, the loading dialog stays up with nothing behind it. Both cases should end cleanly: show the network message, or close the dialog.

In NodeDetail_new, the restore and correct reply handlers call jFactory.ReadResponse and then bail out only when the raw reply `re` is null. A non-null reply that fails to parse leaves `base` null, and the code after the check most likely dereferences it, so no toast appears. I will widen each guard to `re == null || base == null`. That keeps the existing early-return path, which already dismisses CorrectprogressDialog and shows the right toast. It is better than adding separate parse-error handling. The third handler does the same thing with its "操作超时，请重试！" message.

The detail handler calls progressDialog.dismiss() only at its very end. A failed reply returns early, probably as it does for an unknown ID like C099, so the dialog never closes. I will dismiss at the top, because the handler gets at least that far on every reply. The later call then does nothing, and I will update its comment to say so. The tests should check that a "Service Unavailable" reply to the restore click produces the network toast, and that opening C099 leaves the latest dialog not showing.